The document API interface still imports its document request and response types from the intelligence package. Those types now belong in the cdss datagovernance package. The API should point at the datagovernance versions so callers and implementers share one definition of each type.

The document API interface in com.garneno.jk.intelligence.document.api imports DocumentQueryReq, DocumentReq, DocumentResp and OpenDocumentResp from the intelligence request and response packages. These types are moving to com.garneno.jk.cdss.datagovernance.document. In the same response package, sibling classes already need OpenDocumentResp from datagovernance through an explicit import, which tells me it no longer lives there. If the interface kept the old imports, it would either fail to compile or refer to a second copy of the same type. I am only switching these four imports. DrugsResp, EncyclopediasResp and OpenDeptResp stay in the intelligence response package because they are not part of this move.

Other classes still need a look: implementations of this interface, Feign clients and controllers that build or consume these types probably also import the old packages and must change to match. A compile of the whole module is the first check. After that, a test of the document endpoints should confirm that request binding and the serialized response fields are unchanged, since the Swagger-annotated models now come from the new package.